Navigation calls across the fragments pass bare integers such as 888, 777, 666 and 2222 to pick the destination screen. Nobody can tell which screen a number opens, and a typo sends the user to the wrong place. Each call should name its destination readably.

Right now this animation end listener puts the product and variation into the activity intent. Then it calls navigationUtils.animateToFragment(888) so the "product added" screen reads those extras. Other fragments do the same with 777 for the product page, 666 for search, 2222 for errors, 444 for categories, 4441 for subcategories, 999 for the cart and 1515 for subscription. The numbers have to match whatever NavigationUtils switches on. A mistyped number still compiles and just opens the wrong screen or nothing.

I'll give each destination a named constant on NavigationUtils's companion, such as TAB_PRODUCT_ADDED. Then I'll replace every literal with it, importing NavigationUtils where it isn't already imported. The values have to stay exactly the same integers so routing doesn't change. NavigationUtils's own dispatch should probably switch on the same constants too, and I still need to check for literals in files I haven't touched. A test should check that each constant maps to the same fragment the old number did.